The test that pays with two saved cards (Visa, then Amex with a security code) only checks that both payments go through. It never checks that a purchase counts toward a loyalty programme. Extend it so that two adult singles between zones 1 and 2 unlock a loyalty counter. This covers the saved-card path end to end.

Right now payWithSavedCardsWithAndWithoutTheSecurityCode logs in and saves a Visa and an Amex. It completes one payment with each card, the Amex one after typing "1234" into a secure field. Then it asserts that the purchase legs' methods are "savedCard $visa" and "savedCard $amex". Nothing in the test touches the backend's loyalty side. So a saved-card purchase that failed to register tickets with a loyalty programme would still pass.

I'll register a programme on host.backend.loyalty before logging in, so it is in place when the purchases happen. It covers zones "1" and "2", the "ADULT-SINGLE" product, and a threshold of 2. After the second payment I'll assert that the counters' statuses equal exactly a single LoyaltyApi.UNLOCKED. Asserting on the whole list, not just one entry, also catches extra or missing counters. It relies on each purchase counting its tickets, so I need to check that the tickets bought in this test really are adult singles in zones 1 and 2. If they aren't, the counter won't unlock. This only needs the LoyaltyApi import. No production code changes.